On the service center detail screen there are two problems. Tapping the phone button and confirming the dialog always tries to place a call directly. If the app does not hold the phone-call permission, that attempt fails or is refused, and the user never reaches the number. In that case the number should open in the dialer so the user can call it themselves. The map button also builds its search from the raw address text, so addresses with special characters can be mangled. The address should reach the maps app intact, as a single search value.

Today callPhone shows an AlertDialog built from Title and Note. Its positive button calls finish() and then starts an ACTION_CALL intent with "tel:" plus Tel. A @SuppressLint("MissingPermission") annotation silences the lint warning about CALL_PHONE, but nothing at runtime checks whether the permission is granted. Without it, ACTION_CALL can't go through. The map handler puts Address straight into "geo:0,0?q=..." and parses that string, so characters such as '#', '&' or spaces in the address can end the query early or break it.

For the phone button, I check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. When it is granted I keep ACTION_CALL; otherwise I send the same tel: URI with ACTION_DIAL, which needs no permission and lets the user press call. I could request the permission at runtime instead, but the flow already calls finish() before starting the intent, so there would be no activity left to receive the result. Dialing is the smaller and honest fallback. With a real check in place, the SuppressLint annotation goes, along with its import. For the map, I wrap Address in Uri.encode so the whole text becomes one q value. The number itself is not encoded, and the finish-then-start order stays as it is.

The test needs updating in two places. The geo URI assertion should expect the Uri.encode form of the address. The phone path should be run twice: first without the permission, expecting ACTION_DIAL, then after granting CALL_PHONE through the shadow application and reopening the same row, expecting ACTION_CALL. Both runs should check the dialog message, the "tel:0227208889" data, and that the activity is finishing.